The product profile has a boolean called `flagL`, with accessors `hasFlagL`/`isNotFlagL`. The name says nothing about what it means. It is set for the motor-oriented product variants (HaloCamMotor, Philo, MotoCam). Rename it so readers can tell it marks the motor product line, and keep behaviour identical.

Today `ProductProfile` has a public boolean `flagL`. It defaults to false and is set to true in three variant setups: the "mini.motor" HaloCam profile with recorder name HaloCamMotor, Philo, and MotoCam. `ProductConfig` exposes it through `hasFlagL()` and `isNotFlagL()`, and `MoreRulesTest` sets it directly. The only thing those three variants share is the motor line, so I'm renaming the field to `motorLine` and the accessors to `isMotorLine()` and `isNotMotorLine()`. I'm not adding a new method that derives this from `typeCode`. A pure rename keeps every variant's value exactly as it is now. Deriving it might change results for a profile whose type code and flag disagree.

Because the field is public, every reader and writer has to move with it. That includes `ProductConfig`, the test's save, set and restore of the field, and any callers of `hasFlagL`/`isNotFlagL` elsewhere, which I still need to search for. Reflection or string lookups by field name would not fail at compile time, so those need a look too. `flagM` stays as it is for now. The existing `MoreRulesTest` should still assert the same more-items list for the motor type with `motorLine` true, and that is what shows the behaviour did not change.